The app needs xUtils working from launch, so that other parts of the app can use it without their own setup. The application startup must also stop failing when Glide has already been configured before the app's own custom disk cache setup runs.

Today onCreate in MyApp sets mycontext and initializes the X5 kernel, JTalkLibs, Glide and WeiJu. It never initializes xUtils, so code elsewhere that probably relies on x's HTTP or view helpers has no context to work with. I'll call x.Ext.init(this) early, right after mycontext is assigned, so it is ready before any later setup or activity needs it.

Glide.setup(builder) is currently called unconditionally. In Glide 3.x that throws once Glide has already been built, which can happen if something like JTalkLibs.init or QbSdk touches Glide.with() first. I'll guard it with Glide.isSetup() rather than reorder the whole startup. The catch is that our 200 MB MyDiskLruCacheFactory cache is silently skipped in that case. That is acceptable for now, but worth checking. A test should confirm that startup completes without an exception and that x.app() is non-null after onCreate.